The ontology tree's right-click menu can create a new class in an ontology, but not a relation, function, procedure or axiom. To make those, a user has to leave the tree and go some other way, even though dialogs for all four kinds already exist. Please offer the four kinds next to the create-class item in the ontology context menu. They should be usable exactly when class creation is. After a frame is created, the view should switch to that ontology and focus the new frame, as it does for a class.

Today the ontology context menu in OntologyView holds focus, add and remove super-ontology, a separator, and mnuiCreateClass. In actionPerformed, mnuiCreateClass goes to createClass(). The mouse handler works out contextFrame and whether the entries that need a KOntology are enabled, then shows mnuOntologyContext. Relations, functions, procedures and axioms have dialogs of their own: NewRelationDialog, NewFunctionDialog, NewProcedureDialog and NewAxiomDialog. Each exposes the frame it created, but nothing in this menu opens them.

The four new entries behave the same way and differ only in which dialog they open. So I hold them in one array of four items, mnuiCreateFrames, rather than four fields with four branches in actionPerformed. I build them in a loop right after the create-class item, and their labels come from existing message keys such as "NewRelationDialog.New_relation___1". Those are probably the dialogs' own titles, so I add no new strings. I still need to check that each key resolves. In actionPerformed, one branch asks whether the source is in the array and passes its index to a new createFrame(int kind). Inside createFrame, indices 0 to 3 map to relation, function, procedure and axiom. The order of the key array and the switch must stay in step, and a comment on createFrame records it.

Whether the items are enabled follows mnuiCreateClass. Just before the popup is shown, I copy mnuiCreateClass.isEnabled() onto each of the four. I prefer this to repeating whatever condition enables class creation. That condition depends on the mapping and on whether contextFrame is an ontology the user may change. Copying the flag keeps the five items from drifting apart if that rule changes later.

createFrame opens the chosen dialog on frame and currentOntology. If the dialog returns a non-null frame, it sets focusedOntology from contextFrame, calls updateFocusedOntology() and then setFocusedFrame(created). Probably that matches what happens after a class is created, but I want to read createClass to confirm the order. The cast of contextFrame to KOntology relies on the entries being enabled only when an ontology is the context, which is the reason for mirroring the create-class flag. If the user cancels, created stays null and the focus does not move.

Separately, the slot case in the delete handler now calls owner.deleteSlot with a second argument, true. That has to go along with a change to KClass.deleteSlot's signature in the model. I need to check what the flag means there and that every other caller is updated too.

A test should check several things. All four items are enabled exactly when create class is, including when it is disabled. Each item opens the matching dialog on the current ontology. Cancelling leaves the focused frame unchanged. A successful creation focuses the new frame in its ontology. It should also confirm that deleting a slot from the context menu still removes it from its owning class.